Printing a PDF page range with the network down reports the 20149 connection error for each page, but the rest of that page's handling still runs as if a print had happened. The scale poller also keeps firing its task after a communication error or a missing scale. Offline pages should simply be skipped after the error is reported, and scale polling should reliably stop at the first failure.

In the page loop, when the device is on Lollipop or later and `Utils.IsNetworkConnected` returns false, the code calls `callback.onFailure(20149, ...)` if a callback exists. It then falls through to the code after the branch, even though no `printPdfFile` call was made. That code probably reads `printStatus`, which for this page is either unset or left over from an earlier page. I will add a `continue` after the failure report so each offline page yields only the error and the loop moves on. I keep the per-page reporting instead of breaking out, because the existing behaviour and its comment describe the loop carrying on. A test should run a multi-page range while offline and check that each page gives one 20149 failure and no other result. It should also check that nothing happens for an offline page when the callback is null.

In `ScaleTimerTask.run`, both failure branches call `removeCallback()`. I have not confirmed that this alone stops the task from being scheduled again. Calling `cancel()` on the task itself in both the communication-error branch and the scale-not-connected branch makes the stop certain, and I will update the doc comment to match. A test should confirm that no further `run` calls follow the first non-success result.